Loading an OBJ model fails completely when a single line in the file is malformed. A vertex line with too few numbers, an unreadable number, or a face that does not parse stops the whole load, so one bad line means no model. Real-world OBJ files from exporters and hand editing often contain such lines. The loader should skip any line it cannot parse, note it in the log so the problem can be traced, and keep reading the rest of the file and any input after it, so that the model still loads with everything valid in it.

The parser reads one line at a time in a while loop. It trims the line and collapses double spaces. It joins backslash continuations through `part` and skips blanks and comments. Then it sends the line to a branch for `v `, `vt`, `vn`, `f `, `g `, `usemtl` or `mtllib`. The vertex branches pull tokens straight from a `StringTokenizer` with `nextToken()`, three for `v` and `vn` and two for `vt`, and feed each to `MiscUtils.parseFloat`. A short line like "v 1 2" makes the tokenizer throw. A malformed number probably makes the float parse throw too. `parseFace` may throw on a bad face. Nothing in the loop catches any of this, so the exception leaves the loop. The rest of the file is never read and `reader.close()` after the loop is never reached. Where it ends up depends on the code around the loop, which I still need to check. Either way the model is lost.

The fix I want is local to the loop. I will wrap the body of each iteration in a try/catch that logs the exception with `Log.e("Open", ...)` and moves on to the next line. I considered the defensive route instead: checking `hasMoreTokens()` before each `nextToken()` and validating numbers by hand. It would be more code in every branch and still would not cover whatever `parseFace` or the float parser can throw. I also considered one try around the whole loop, but that is close to what happens now, because it still stops at the first bad line. Per-line catching is the smallest change that gives "skip and carry on". Catching `Exception` broadly is deliberate, because the set of things that can fail here is wide and not all of it is in this method.

The `continue` statements for blanks, comments and continuations stay inside the try. In Java they still jump to the next loop iteration, so they behave as before. A joined continuation that fails is dropped as a whole. `part` has already been reset to null before the branches run, so no fragment leaks into the following line. The vertex, texture and normal arrays are built completely before `add` and the counter increment, so a failure there leaves `vertices` and `vertexCount` (and the other pairs) in step. The face branch adds to `this.faces` before `currGroup.faces` and the triangle count. If something failed between those steps the two lists could disagree. That probably only happens if `currGroup` could be null, which I should confirm. The same question applies to `usemtl`, where `currMtlName` is assigned before `currGroup` is touched.

Skipping a bad vertex shifts the numbering of the vertices after it, so faces that refer to them by index may point at the wrong vertex. That is a limit of skipping, not something this change can repair, and it is still far better than loading nothing. A file full of bad lines will also write one log entry per line. That noise is acceptable for a diagnostic tag.

For consistency, the material library reader should log its swallowed exception under the same "Open" tag. It should also ignore attributes that come before the first `newmtl`, so they do not fail with no current material. The scene draw loop swallows exceptions silently as well and should log them under its own tag, so failures stop vanishing without trace.

A test should load an OBJ that has a short "v 1 2" line, a "vt" with a non-numeric value, and a face line that fails to parse, all mixed with valid lines. It should then assert that the vertex, texture and normal counts match only the valid lines, and that faces and groups after the bad lines are present. It should also cover a backslash-continued line that fails, checking that the next line is parsed on its own, and confirm the reader reaches end of file.